The topic details screen only shows a topic's title, description, a still picture and a like count. A topic can be a video, but there is nowhere to play it and nothing shows while it loads. The screen also lacks the post date and a comment count beside the like count, and the comment bar has no emoji button next to send. The screen should show the date, play video topics in place with a cover image, show how many comments there are, and offer an emoji button in the comment input, so topics look like the other content pages.

The binding class for the topic details screen gives the fragment typed access to every view it uses. Today it holds the back button, profile image, user name, subscribe icon, title, description, topic image, like count, the comments list container, the replying label with its close icon, the comment field and the send icon. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException that begins "Missing required view with ID: ". Every view is required. Nothing is nullable.

The new views are a date label, a video player, a cover image over the player, a comment count label and an emoji icon. The fragment has no typed handle on any of them yet. So the binding must learn five more ids: tvDate, pvTopicDetails, ivCover, tvComments and ivEmoji. The player's type is com.google.android.exoplayer2.ui.PlayerView, which needs a new import. The other four use the same text and image classes the class already uses.

I am making all five required fields, just like the existing ones, and not optional lookups the fragment does for itself with findViewById. That keeps a single place where layout ids meet Kotlin, and it keeps the fail-fast behaviour: a layout that drops one of these ids breaks at bind time with the id's name, not later as a null crash in the middle of playback. The cost is that the layout has to carry all five ids in every configuration this class is bound to. I still need to check that the fragment_topic_details layout and any variants declare them. I also need to check that the exoplayer UI dependency is on the classpath, or the import will not resolve.

Order matters in two places that must agree: the private constructor's parameter list and the final constructor call in bind. I place each new view next to its neighbours. The date follows the description. The player and cover follow the topic image. The comment count follows the like count. The emoji icon sits just before send. With nineteen parameters, most of them of the same two types, a transposed argument would still compile and would quietly wire, say, ivCover to the emoji icon. So I check each lookup against its constructor slot by name.

Beyond this class, the fragment has to use the new handles. It should set the date text, fill in the comment count, show the cover and prepare the player for video topics while hiding the still image, and hook up the emoji icon. It also needs the media base address to build the image or video path. The fragment is moving to renamed request fields and helper imports at the same time, and those edits have to land together with this one so the screen still compiles.

A test should inflate the real layout and call bind, then assert that it returns without throwing and that each of the five new fields points to the view with the matching id. This catches swapped constructor arguments. A second check should bind a layout without, for example, ivEmoji and assert that the exception message names that id, which shows the new lookups take part in the same missingId path as the old ones.